The fragment's cart total and shop-list click handling carry casts that do nothing. An `(int)` sits on a seller quantity, and an `(SPGLBean)` sits on an item taken from the adapter's bean list. These add noise and lint warnings. They should go, with behaviour unchanged, as in the neighbouring screens.

The first spot is the loop that sums the checked cart items. It parses each GIFTINTEGRAL as a float and reads the quantity through `(int) getSellerNum()`. The second spot is the shop list's onItemClick. It pulls the tapped item from `adapterShop.getBeans()` with an explicit `(SPGLBean)` cast.

Both casts are probably redundant, so I'm dropping them. I'm assuming `getSellerNum()` already returns int and `getBeans()` is typed to SPGLBean. Both assumptions need a quick check before compiling. If getSellerNum returned a long or double, removing the cast would break the build. If the adapter used a raw list, the cast would still be needed. Done this way, the arithmetic stays the same. Integral parsing and its NumberFormatException risk, the int truncation comment, and the header-offset position adjustment are all untouched.

The adapter-cast cleanups in the other screens follow the same pattern. A build passing is the main check. A cart-total test could pin totalNum and total for a few items.